The site list rows still draw their header through an unclearly named internal helper and carry their look in unclearly named theme types, while the home screens go through the shared app components and the app's own theme schemes. Site list items should use the same section component and theme types, so the screens look and behave alike and stay readable.

Right now SiteListItemContent stores two fields typed m6.a_2 and m6.b_2 and passes them into FloorListRow, which builds the row body. Each row is drawn by a.a_2.C, given the site name, the mode label, a remembered SelectSiteAction as the click handler, the FloorListRow content lambda, and the flags 1572864 and 25. HomeScreensKt is moving to components.AppComponents.section with the same argument layout, so I am giving this class the same call and keeping every argument and both flag values as they are. The flags should not need remapping, because the argument order does not change.

I retype the fields and constructor parameters to app.theme.ColorScheme and app.theme.DimenScheme. The field names style and colors do not clearly fit those types, and I leave them alone to keep the change small. FloorListRow's constructor probably has to accept the new types, and anything that constructs SiteListItemContent must pass them, so both still need a look. A test should check that each row shows the site name and mode label, that a click calls onSelect with that row's site summary, and that FloorListRow gets the same scheme instances the item was built with.